The search results screen's code is full of non-null assertions on the view binding, even though the binding is never null while these methods run. They make the compiler report a redundant-assertion warning at every use and hide real nullability problems in the noise. The method that sets up the starting view state also carries an unclear numbered suffix that says nothing about what it does. Please clean this up so the screen compiles without these warnings and reads clearly. The loading, no-data and results behaviour for every search type must stay exactly as it is.

In SearchFragment every access to the view binding goes through `mBinding!!`: in the setup block that attaches layout managers and adapters to rvStars, albumRecycle and starRecycle, and in the helpers showData, showLoading, showNoData and setDataTotal. The method that runs at the end of setup, initState_2, sets the same visibilities as showLoading: llLoading visible and llNoData, rvStars, searchTotal, starRecycle and albumRecycle gone. The comment above it says as much.

I expect these assertions to be redundant. The binding is probably exposed as a non-null property by the base fragment, so each `!!` adds nothing at runtime and earns an unnecessary-assertion warning. Before I rely on that I still need to check the declaration of mBinding. If it is a plain non-null or lateinit property, dropping `!!` keeps the compiled behaviour the same: an access before initialisation would fail either way, with the same exception. If it were actually nullable, the code would not compile without the assertions, and I would have to change the declaration. I don't want that here, because nothing else in the project is meant to change.

I could use `?.` instead, or wrap each helper in a `let` block. That would quietly skip UI updates whenever the binding is missing, which changes behaviour and can leave the screen stuck on the loading view. The helpers are called only after setup has built the views, so a plain property access is the honest form. I also won't move these helpers into something shared. That would be a larger refactor, and the TOTAL branches in setDataTotal and showData depend on the order in which they run, as the comment in showData explains.

For the rename, initState_2 becomes initState. It is private and called once, at the end of setup. The suffix suggests there may once have been another method of that name, so I need to confirm that neither this class nor its base class declares an initState. A private function with that name would clash with an inherited open member of the same signature. I'll keep initState as its own method and not replace the call with showLoading, even though the bodies match. The comment describes it as the starting state, and a separate name leaves room for that state to diverge from a later reload.

The edge cases are about preserving what already happens. In setDataTotal for the TOTAL type, starRecycle and albumRecycle must still be set before showData runs, and showData must leave them untouched, so that a response carrying only stars or only albums shows just that row. When both lists are null or empty, showNoData must still hide everything except llNoData. For the NEW type, the star list must still be ignored. For any other type, rvStars shows and searchTotal hides. All of these remain plain visibility assignments, so only the syntax around them changes.

The main check is that the module compiles with no unnecessary-assertion warnings left in this file. A UI or Robolectric test, if one exists, should pin down the visibility set after setup (loading only), and after responses of each type: stars only, albums only, both, and neither for TOTAL, albums present or absent for NEW. That confirms the cleanup left the state machine intact.